The shared ad listener interface has callback names that don't match what they carry. HTML loader errors arrive through onTimeUpdate and clicks through onAdEnd, and some parameter names are vague or don't fit their values. Anyone implementing the listener has to know these hidden mappings to wire up failures and clicks correctly. The callbacks and parameters should be renamed to say what they deliver, with no change in behaviour.

In BaseAdController's catch-all listener interface, every method is a default no-op. AdLoader's reportError sends an error code to listener.onTimeUpdate, and notifyClick calls listener.onAdEnd. Both routes are documented only in AdLoader's comments. BannerController overrides onTimeUpdate to call notifyFailed and onAdEnd to report a click. A reader who sees "onTimeUpdate(int time)" would never guess it carries a failure code. I'll rename them to onHtmlError(int errorCode) and onHtmlClick(). I'll also fix onLoadFailed's parameter name to errorCode and onProgress's parameters to duration and position. Callers of onProgress still need a check to confirm which value they pass first, to know whether the new names fit.

I'm renaming rather than adding new methods next to the old ones. Because every method has a default body, a new method added alongside would leave existing overrides still compiling, but they would silently never fire. After a rename, any override that keeps @Override on the old name fails to compile, which is what I want. The risky case is an implementer that overrides without @Override: it would become a dead method, so the other implementers of the interface still need a look. The same update must reach AdLoader's reportError and notifyClick, their comments, and BannerController's overrides. Tests should confirm three things: an error code from reportError still reaches notifyFailed, notifyClick still ends in listener.onClicked, and both calls do nothing when the listener is null.